The RDM workflow test checks in two places that no database session is left open inside a transaction, and the two checks disagree. After a confirm that finds nothing to do, it looks only for sessions whose state is exactly 'idle in transaction', so a session left in an aborted transaction slips through. The check after a refused confirm does catch aborted ones. Both points should apply the same rule, counting aborted transactions too, so that no leaked connection goes unnoticed.

The test opens its own JDBC connection to the data datasource URL as postgres and counts rows in pg_stat_activity for the current database. The first check, after the no-op confirmRows on "city", matches state = 'idle in transaction'. The second, in the refusal scenario where confirmRows on "sea" throws RdmSqlException about a negative substring length, matches state like 'idle in transaction%'. The exact match misses 'idle in transaction (aborted)', the state a session probably sits in when a statement fails inside an open transaction. The refusal path is exactly where that state would show up, which is likely why the second query already uses the broader pattern. The two copies have simply drifted apart.

I'll pull the query into one private helper that returns the count and uses the LIKE form with the trailing wildcard, then call assertEquals(0, ...) at both points. Having the helper return the number, rather than assert inside it, keeps the assertion visible where the scenario is. It also lets a failure message show the actual count. The refusal test now asserts right after the message check that the failure left no session open or aborted in a transaction. The first scenario's check gets stricter without changing what it expects. The helper's javadoc should say plainly that aborted sessions count, so no one narrows the pattern again.